Several classes name their parameters and locals after the wrong concept. An ApiApplication or ApiProvider argument is called `apiRequest`, a field filter is called `rule`, and a loop variable is misspelled `fielName`. Readers are misled about what each value holds. The names should match their types and purpose, with behaviour left exactly as it is.

In the OAuth request builder, `createOAuthRequest` takes an ApiApplication and an ApiProvider, but the application argument is called `apiRequest`. The same name is passed on to `setOAuthRequestParameters`, which splits `getParameters()` on ';' and then on '=' with a limit of 2. That name is easy to confuse with the OAuthRequest `request` sitting next to it. The fix is a pure rename to `apiApplication`, matching the type the way `apiProvider` already does. I'm not touching the parsing: null still adds nothing, and a pair with no '=' still ends up reading `pair[1]`, exactly as it does today.

The same misnaming shows up in other places, so I'll fix them together for consistency. `apiRequest` becomes `apiProvider` in OAuthClient's authorization-token helper, OAuthClientValidator and ApiServiceBuilder. `rule` becomes `fieldFilter` and `fielName` becomes `fieldName` in SecurityServiceImpl, and `apiTypes` becomes `oAuthTypes` in OAuthType. None of these are public names callers depend on, so existing tests only need to keep passing unchanged.